The comment on copyStream in PhotoDetailsActivity says it always closes both streams, but if a read or write fails partway, the output file and the input stream stay open. Both streams should be closed whether or not the copy succeeds, so failed saves don't leak file handles.

Right now copyStream opens a FileOutputStream on saveFile, copies in a loop with a 10240-byte buffer, then calls fos.close() and is.close() as plain statements after the loop. If is.read or fos.write throws, neither close runs. The input is also left open if the FileOutputStream constructor itself throws. That contradicts the comment, which promises both are closed when done. Callers probably rely on that promise and don't close the input themselves.

I'll wrap the work in nested try/finally blocks. The outer finally closes is. The inner one, entered only after fos is created, closes fos. That way a constructor failure still closes the input, and a loop failure closes both. I'm not using try-with-resources because it needs a newer language level, and I'm not sure the project supports it. The nested form keeps the method's signature and its "throws Exception" behavior unchanged.

Tests should check that the input gets closed when the output file can't be created, and when the input's read throws partway through the copy.